The order info screen's accept and decline buttons drive their loading animation through calls named `f0()` and `e0()`. These names say nothing about what they do. The loading state should be expressed through the button's readable start and revert animation calls, so the code is clear and maintainable.

In the action-state rendering, each button is first enabled only when neither `isAcceptButtonLoadingState` nor `isDeclineButtonLoadingState` is set. A `when` on each flag then calls `f0()` when loading is true and `e0()` otherwise. I read `f0` as starting the progress animation and `e0` as reverting it, but the names are unclear, and a reader can't tell which is which without digging into the button class.

I'll switch to `startAnimation()` and `revertAnimation()`, keeping the same true/false mapping. I still need to check that the button type exposes those methods and that they behave the same as the old calls, including being called repeatedly or calling revert when nothing is animating, since the false branch runs on every render. The enable/disable logic and the null-safe `view?` access stay as they are. A test should check that a loading flag starts the matching button's animation, that clearing it reverts the animation, and that both buttons are disabled while either one is loading.